On the video trim screen, dragging the speed bar does nothing: playback speed never changes. The bar should set the playback speed, with its middle meaning normal speed and its far end meaning twice normal. Without that, users cannot preview a clip at a different speed.

In onCreate, VideoClipActivity looks up speedBar from the layout, but it never attaches a listener, so moving the thumb leaves playSpeed and the player untouched. The ui package already has SeekBarChangeHandler, and it probably dispatches seek bar callbacks back to the activity keyed by an id. DelayedMessageHandler is used the same way for progress updates. So I'll wire speedBar to a new SeekBarChangeHandler(this, 0) right after the bar is found. That reuses the existing callback path instead of writing an anonymous listener inside onCreate. I still need to check that the activity's handler for id 0 maps progress to playSpeed and applies it to the player.

The mapping needs care at its bounds. The midpoint has to give exactly 1.0 and progress 100 has to give 2.0. The low end is probably clamped so speed never reaches zero. A Robolectric test should open the activity with a path that doesn't exist. It then checks that playSpeed starts at 1.0 and becomes 2.0 after setProgress(100). That also shows the listener survives a player that failed to load.